In the home popup recommendation list, recycled rows sometimes show stale images. A row whose template has no preview image keeps the previous item's background. When scrolling fast, a thumbnail that loads late can land on a row that now shows a different template. Each row should only ever show images that belong to its current template.

The adapter binds two images per row. For iv_bg it loads the effect image only when one exists. With no image it leaves the view alone, so a recycled holder keeps whatever the last template drew. imgThumb is loaded asynchronously through ImageLoader2.loadBitMap with a BitmapCallback2. onGetBitmap sizes and applies the bitmap without checking whether the holder has since been rebound to another entity. A slow callback can therefore overwrite the newer row's thumbnail. Also, imgThumb is never cleared, so the old thumbnail shows until the new one arrives, or stays forever when thumbUri is empty.

I'll clear iv_bg in the no-image branch. I'll also clear imgThumb at bind time and tag it with the current thumbUri under the R.id.imgThumb key. In the callback I'll compare thumbUri against that tag before anything else, keeping the existing width/height guard against dividing by zero. Cancelling the request would be cleaner, but this loader exposes no handle for that, so the tag check is the practical guard. A test should check that rebinding a holder to a new thumbUri makes the earlier callback a no-op, and that an empty image URL leaves both views blank.